In the surah chooser, picking a surah by name while the list is filtered to a juz misbehaves. The list scrolls to the wrong row. The ayah range can also end up limited to the juz even though the chosen surah is not in that juz. Picking a surah should scroll to that surah's row and offer all of its ayat.

When a name is picked from the autocomplete, selectedIndex is an index into the full QuranVariable listSurahs. The current code passes that same index to surahList.scrollToPosition. Once a juz is selected, surahAdapter holds only that juz's surahs, so the index points at some other row or past the end. Then, when selectedJuzz is nonzero, the code takes the juz-restricted branch for the ayah range even if the surah lies outside the juz. That is how searching "baq" with juz 30 selected ends up wrong.

The fix is to look the surah up in surahAdapter.surahs with indexOf and scroll to that position. I also need to fall back to the full 1..totalAyat range when selectedJuzz is 0 or when !selectedSurah.isInJuz(selectedJuzz). If the surah is absent from the filtered list, indexOf returns -1, and how scrollToPosition handles -1 still needs a look. I also want to confirm that isInJuz exists on Surah and behaves as expected. A test should select juz 30, check that it lists 37 surahs, pick al-Baqarah by name, and expect 286 ayah rows.